The list fragments that open an add or detail screen and reload when it returns (other income and expense, invoices, purchase plans, project tasks, expense and subject pickers) all use the bare literal 1 as the request code. The same literal appears in their onActivityResult branches. Nothing ties a launch site to its handler, and the meaning of "1" lives only in comments. A shared, named request code for "refresh this list after the child screen returns" is wanted, so the intent is readable and launches and handlers stay in step.

In this fragment, opening an existing item calls startActivityForResult with 1. The add-menu entries for bizType "363" (income) and "352" (expense) do the same. When resultCode is RESULT_OK, onActivityResult switches on requestCode, and case 1 sets RESULT_OK on the host and calls setData on OtherListActivity. The literal works, but it is a magic number repeated across many fragments, some Java and some Kotlin. Comments like "Request code 1 refreshes the list" show people already have to explain it.

I'll use Constants.Request.REFRESH from cn.selvolix.customlib.support.Constants, imported where a file lacks it, rather than a private constant per fragment. The code means the same thing everywhere, and one shared name keeps the fragments consistent. The Java switch needs a compile-time constant for the case label, though Kotlin's when branch accepts any value, so REFRESH must be a static final int, or a const val. I still need to check its value. If it isn't 1, any code outside these fragments that still expects 1 from these screens would break, so the value needs a look. A different value would also risk clashing with other request codes a fragment already handles, such as PickSubSubjectFragment's other case.

Every launch site and its matching handler must switch together. A launch moved to REFRESH with a handler left on 1, or the reverse, would silently skip the reload. A test should open the add screen for both bizTypes, return RESULT_OK, and check that the host's setData runs. It should also check that a non-OK result triggers no reload.